The collect button in the demand list switches its icon by passing bare integer resource IDs to setImageResource. These numbers tell a reader nothing, and they break silently when resource IDs are regenerated. The listener should refer to the collected and uncollected icons by name, so the right images keep showing.

DemandCollectClickListener.onClick checks isWhetherCollect on the demand at position. It then calls InteractionApi.sendUncollect or sendCollect with "2" and the video id, sets holder.collection's image and flips the flag locally. The image is set with the literals 2131427361 and 2131427362. Those values only hold for one particular build of the R class. Adding or removing any mipmap can shift them, so the button could show the wrong drawable with no compile error. The other listeners and adapters use the same pair. In CommentAdapter, 2131427362 goes with collected, so 2131427362 maps to collect_selected and 2131427361 to collect_normal.

I'll import com.veldato.zhengan.R and use R.mipmap.collect_normal and R.mipmap.collect_selected. The same swap goes into CollectClickListener, CollectClickListener2, CommentAdapter and DemandChildActivity so the icons stay consistent. The network calls and flag handling stay as they are. A test should check that tapping a collected item shows collect_normal and an uncollected one shows collect_selected.